Effect collection in the unregister credential access fragment is started with lifecycleScope.launchWhenStarted directly inside the Compose content. That API is deprecated, and the call re-runs on every recomposition. Effects should be collected once per composition, only while the view is at least STARTED.

Right now the setContent lambda calls lifecycleScope.launchWhenStarted inline, next to the remembered navController. Because this sits in composable code, every recomposition launches another collector on viewModel.effect. Duplicate collectors could act on one effect, for example navigating twice, and the extra coroutines stay alive as long as the fragment's lifecycleScope, not the view. The effect-handling body itself, the when over Effect such as StartUnregister, is fine and should stay as it is.

I'll wrap the collection in a LaunchedEffect keyed on navController, so it starts once and restarts only if the controller changes. Inside it I'll call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), which cancels collection below STARTED and restarts it on return, instead of launchWhenStarted's pausing. Using the view lifecycle rather than the fragment's fits a ComposeView. This needs new imports for LaunchedEffect, Lifecycle and repeatOnLifecycle. The lifecycleScope import may still be used elsewhere, so I need to check that. A test should check that one emitted effect produces one navigation even after recomposition.